When the test startup step logs in with an empty login or password, the login screen refuses locally and puts an error on the field without any toast or new screen. The step then waits for a toast or next activity that never arrives and wastes time or stalls. It should instead report the field error right away as the reason the screen stayed.

Right now, after filling loginET and senhaET from the system properties and calling logarAplicacao, the step always calls esperar until either a next activity is started or a toast appears. The comment assumes that a refused login means a server message as a toast. But an empty field, for example when the "senha" property is missing and defaults to "", is probably refused on the screen itself through setError on the EditText. Neither condition ever becomes true, so the wait runs out, and the "Tela mantida" line prints a null message.

I'll keep references to both EditTexts instead of casting inline, so that after the login call I can read getError from each. I join any errors into one trimmed string. If it is empty, I wait as before. If not, I skip the wait, and since no activity was started the existing null check on peekNextStartedActivity still returns early. The printed message becomes the field errors in that case and the latest toast otherwise. This is simpler than waiting for the error inside esperar, because setError is synchronous here. A test should check that an empty password returns promptly, prints the field error, and that a normal login still moves on to proximaTela.